The chapter-button click handler still works through short, unclear types and calls, such as h, j and f(args), instead of the standard AndroidX Fragment and FragmentActivity API. It should use the readable support-library types and the shared navigation helper that the rest of the reader screens now use, so the code is maintainable.

Right now ChapterButtonClickListener builds a Bundle with the book, chapter and noOfVerses. It creates a ChapterPickerFragment typed as h, passes the arguments with f(args), and hands everything to FragmentNavigator.replaceFragment along with a context cast to j. The names tell a reader nothing. The sibling listeners are moving to androidx Fragment and FragmentActivity and to a single FragmentNavigator.navigateTo(containerId, fragment, activity, tag, transition), which runs replace with custom animations through getSupportFragmentManager. So this file has to follow, or it stops compiling once replaceFragment and the old types are gone.

I'll type the fragment as Fragment and use setArguments. The rootView context gets cast to FragmentActivity, and the container, the null tag and SLIDE_LEFT stay as they are. The cast still assumes rootView lives inside that kind of activity. MainActivity now extends AppCompatActivity, which is a FragmentActivity, so that probably holds. A test should tap a chapter button and check that ChapterPickerFragment replaces landingScreenContainer with the right noOfVerses argument.